The playlist manager calls the loader's and expander's methods by names that no longer agree with the unified Playlist API other managers use, so it fails to compile. Loading a saved playlist and expanding a base playlist need to work again, using the shared method names.

In this manager, the load path turns a saved playlist into a Playlist object by calling playlistLoader.getPlaylist(this). It then marks the status FRESH and notifies AudioService.onPlaylistLoaded. The expand path copies nextId from currentPlaylist onto playlistExpander, calls expand with the file, title, description and track-type arrays, and finishes with toPlaylist(). The sibling managers are being moved to one vocabulary: createPlaylist(context) on the loader and build() after expand on the expander. That probably means getPlaylist and toPlaylist are gone from Playlist, or soon will be, so this file has to follow.

I only rename these two calls. The control flow, the status transitions and the nextId copy stay exactly as they are. I will still check that build() returns the finished Playlist, as toPlaylist did, and that createPlaylist has the same context argument and the same failure behaviour. A test should load a saved playlist and expand a base playlist, then confirm that the results and the FRESH and expanded statuses match what happened before.